In the inner consultation list, tapping anything in the list opens the history screen, even when the user taps an ordinary consultation row. Only a section header's "more" button should open history. Tapping a row should open that row's own item.

Right now the adapter built in the inner list activity gets a plain setOnItemClickListener that always calls openHistory, whatever the position. The existing comment even admits that it ignores the position. So every tap on any item, header or row, lands on the history screen, and rows never reach their own handling. The list holds HHConsListSectionModel items from convertInner, which means headers and rows share one adapter. A whole-item listener cannot tell them apart without checking the item type. I'd rather not add that check.

My plan is to attach the history action to the header's more view through addOnItemChildClickListener with R.id.more. That way only that button triggers openHistory. Rows then go through onItemClick2, which is probably wired elsewhere, so I still need to check that path and confirm that the header layout really has a view with id more. A test should show that tapping more opens history and that tapping a row does not.